The song loading screen misbehaves in two ways. When the incoming music info has no music_id at all, it does not show the "song not found" path and tries to load a song with the id "null". Its background song and playlist loads also keep running after the screen is closed, so their results can arrive at a destroyed activity. A missing id should count as not found, and closing the screen should stop any load still in progress.

Right now the id check takes `musicInfo.get("music_id")`, passes it through `String.valueOf`, and then tests the result with `TextUtils.isEmpty`. When the key is missing, `String.valueOf` gives back the four-character string "null", which is not empty, so the guard lets it through. A request with only a valid lowercase "sg" or "pl" type then carries on to load a bogus id and never reaches `songNotFound()`. Checking the resulting string for the text "null" would be fragile, because it would also reject an id whose real value happens to be that word. So I will check the raw map value for null before the string checks and keep the existing empty and type checks as they are. The type match stays case-sensitive, as its comment says.

The two Rx subscriptions, one emitting a `SongInfo` and one a `List<SongInfo>`, both leave `onSubscribe` empty. Nothing holds their `Disposable`s, so `onNext`, `onError` and `onComplete` can run after the activity is gone. I will keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `dispose()` on it in `onDestroy` before `super.onDestroy()`. A single composite keeps this tidy no matter how many loads start, and I dispose rather than clear because the activity will not subscribe again. A test should show that a map without music_id goes to `songNotFound()`, and that destroying the activity while a load is pending means none of its callbacks run.